When an expression starts with a minus sign and contains brackets, the evaluator gets the wrong answer. The stripped leading minus also changes how additions and subtractions inside the brackets are handled, and it negates each bracket's result again. Only the outermost expression should carry that sign.

At present, getExprValue reads the field isNegative both when choosing between adding and subtracting each term and when negating the final result. That field is probably set once, when the leading minus is removed from the input. Brackets are probably evaluated by calling getExprValue again through getTermValue. So a nested call sees the same flag: a '+' inside a bracket is turned into a subtraction, and the bracket's value is negated a second time. Something like "-(2+3)" or "-1-(2+3)" then comes out wrong.

My fix is to copy isNegative into a local variable at the start of getExprValue and clear the field before the first getTermValue call. The outermost call keeps the sign, and every nested call reads false. I prefer this to passing a parameter, because the recursive call site probably lives elsewhere. One side effect is that the field stays false after evaluation, so I need to check whether anything reads it afterwards or reuses the Evaluator. Tests should cover "-2-3" giving -5, a leading minus in front of a bracket, a bracketed sum inside a negative expression, and nested brackets.